The Java bindings for the standby IDL structs no longer match the server's interface. In the server's definition, `default_state` on site, resource and config info is now a wide string, not a long. Config info's `enabled` is a string too, and config info carries a new `UID` field. Until the bindings agree, marshalling these structs corrupts or misreads data over CORBA, so site and configuration details come across wrong.

Today VboSiteInfo holds `default_state` as an int, and the helper reads and writes it with read_long/write_long under a tk_long typecode. The IDL now declares that member as a wstring, so the wire layout differs. Every field after it in the stream would be misaligned. The fix is to regenerate or hand-align the struct with the IDL: `default_state` becomes a String, and the full constructor takes a String for that parameter. The helper must change in step, using read_wstring/write_wstring and create_wstring_tc(0). Patching only the helper is not enough, because the field's Java type has to change with it.

The defaults change too. `id` becomes null instead of an empty string, and `resources` becomes null instead of an empty array. That matches the generated style used in the sibling structs. But the helper's write calls `value.resources.length`, so a default-constructed VboSiteInfo sent without resources set would probably throw a NullPointerException. Callers that relied on the old defaults need a look. The same type change applies to VboResourceInfo and VboConfigInfo, along with config's `enabled` becoming a string and the new `UID` member, whose member count goes to 15. A test should round-trip each struct through its helper and check that every field, string `default_state` included, survives in order.